Some toast calls pass a bare literal 0 as the duration, for example the Google Pay "not valid" message and the numbered error prompt. A reader cannot tell what that 0 means. The duration should be stated by its named Android meaning, with the toasts behaving exactly as they do today.

In PayErrorHandlerTask, the -45 case calls SDKToast.makeText with the string resource lilith_sdk_err_google_pay_not_valid and a duration of 0. ErrorPrompt.show does the same with the formatted lilith_sdk_pay_err_code text. The 0 is probably meant as the short duration, since Android's Toast.LENGTH_SHORT is 0. I could define a local constant inside SDKToast instead. Using the platform's own Toast.LENGTH_SHORT, though, says the intent directly and keeps the value tied to Android's definition, so I'll import android.widget.Toast in each file and replace the literal. Because the value stays 0, nothing changes at runtime.

Other call sites probably pass bare 0 or 1 as well, and they deserve a look so the style is consistent. Whatever 1 appears should become LENGTH_LONG. I should also check that SDKToast.makeText really takes an int duration that is passed through to the Toast. There is no behaviour to test. A compile plus a quick manual check that the -45 toast still shows for a short time is enough. The -40 and -51 cases still show nothing, as before.